IviSeeProcessActivity still injects the old CarListCache type, but the rest of the app (fragments, view models, MainActivity, and the DataPrivacyListener interface) now work against CarViewModel3 for the current-car data. This activity needs to follow suit so the injection graph stays consistent and the build does not break.

Right now IviSeeProcessActivity imports unnamed.CarListCache and has an @Inject lateinit field carListCache of that type, alongside the wording map and the carousel adapter state. Across the project, every other consumer is moving its carListCache field to CarViewModel3. DataPrivacyListener.handleDataPrivacy now takes a CarViewModel3 and reads currentCar from it. If this activity keeps the old type, it either breaks compilation, if CarListCache goes away, or pulls a separate instance out of the graph that disagrees with what everyone else sees.

The smallest move is to swap the import and the field type and keep the field name carListCache, so no call sites inside the activity change. That assumes CarViewModel3 offers the same members the activity uses, probably currentCar, and I still need to check those uses. I also need to confirm the Dagger module provides CarViewModel3 to activity injection. A test should pin down that the activity injects cleanly and that its current-car lookups return the same car the fragments see.